The results screen's state carries names that say nothing about what it does. The counter of retries in a row, the flag for whether retry is offered and the array of score texts have names about ads, restriction and menu items. Anyone reading or testing the retry rules is misled. I want these fields, and the screen's other fields and helpers, to have names that describe their real roles. The tests that exercise the story challenge results should read in those terms too. No behaviour of the results screen, scoring or retry limit should change.

Today the results screen, VibrationFlags, keeps its state under names that do not match the roles. adRestrictCounter counts retries taken in a row. adLimited is set when the three-option menu with retry applies, which happens when that counter is under 3 and the game's attemptCount is over 1. m_adItem holds the six label and value strings for the score table. The helpers loadDayData, saveDayData and buildMenuText load a stage result, record it and build those strings. The fields s_story, s_gameIdx, music, mt, m_type, opt and sel are just as opaque. The doc comment has to explain all of this in words because the names do not.

The fix is a rename with no change in behaviour. adRestrictCounter becomes retriesInRow. adLimited becomes retryOffered. m_adItem becomes scoreTexts. s_story becomes game and s_gameIdx becomes gameIndex. music becomes actor, since GameCanvas assigns it the Actor who ended the stage. mt becomes motion and m_type becomes menuState. opt and sel become option and choice. The helpers become loadResult, saveResult and buildScoreTexts, and the comments that mention them follow. I could leave the fields alone and add more comments. But the tests assert on these fields by name, so a comment would not fix how the tests read. The names themselves should carry the meaning.

Several things must stay exactly as they are: the condition for the three-option menu, the total of baseScore plus twice bonusScore, the findRank lookup before insertRank so that recordIdx points at the new entry, the addScore of only the bonus, and loading the rank names after the insert. I will keep each expression and only swap the identifiers, so the comparisons against 3 and 1 remain as written.

Other code has to move with the rename. GameCanvas.showResult sets VibrationFlags.music and must now set actor. Every use of the static fields elsewhere in the project still needs a look, because the static ones are visible package-wide and Java will fail to compile on any reference I miss. That works in my favour, since the compiler will flag each stale name.

The story challenge test resets adRestrictCounter in its setup and asserts on adLimited, adRestrictCounter and m_adItem throughout. Those references switch to retriesInRow, retryOffered and scoreTexts. The assertions stay the same. The first try offers no retry. A second end offers it, and pressing the first option restarts the game with the counter at 1. Quitting to the list resets the counter to 0. Three retries in a row turn retry off. Choosing next then clears the counter, and retry comes back on the following end.

The test also checks that scoreTexts[5] starts with the formatted total and that scoreTexts[3] equals "^1300" plus Strings.get(134). Those pin down that the builder kept its layout under the new name. Since nothing should behave differently, the test suite passing with only the renamed identifiers is the confirmation I am after. No new assertions are needed.